Several small helpers across the app assign a value to a local variable only to return it or call one method on it on the next line. This adds noise. These helpers should read as single expressions, and their behavior should stay exactly the same.

In MyHelper, sp_px fetches the DisplayMetrics from the context's resources into a local and passes it to TypedValue.applyDimension with COMPLEX_UNIT_SP. It then stores the truncated int in another local, px, and returns it. Neither local adds meaning. I'm folding the call into the return and passing ctx.getResources().getDisplayMetrics() inline. The DisplayMetrics import then has no other use in this file that I know of, so I'm dropping it. I'll let the compiler confirm nothing else needs it. The same cleanup applies in UrlUtils.getHost and in FragOne.makeToast.

I'm not changing the semantics. The cast to int still truncates the same way, and getDisplayMetrics is still called once per invocation. A null ctx would still throw in the same place. I'm not reworking get10dp or anything else nearby. A simple test should check that sp_px returns the same pixel value as before for a few sizes, including zero and fractional sizes, under a fixed font scale.